The SDK wrapper class has built up clutter that makes it hard to read and review. Unused locals are created and never used. There are redundant checks nested inside identical checks, and copies of parameters exist only to be captured by listeners. One constant is set through an odd static block. In one method, a throwaway local has the same name as a static field. I want this class tidied so it is clear what each path actually does. Login, payment, update dialogs and toast messages must behave exactly as they do now.

The class currently does a fair amount of work that goes nowhere. In `FgPay` a `HashMap` of HTTP params and a `HashmapToJson` instance are constructed and never touched before `startFusionPay` is called. In `callBack` an `Intent` is built and given a "billno" extra, but only the `Message` is sent. That local is also named `data`, which shadows the static `data` field holding the optional-update dialog. In the login result handler, `isAuth` is read from `userData` and discarded. Each of the 7004, 7014, 7013 and 7003 branches re-tests the very condition it is already inside. None of this changes behaviour. It just makes a reader wonder whether something was left half-finished.

The plan is to delete the dead locals, collapse each doubled `retCode` check into the single outer `if`, and pass `(String) msg.obj` straight to `Toast.makeText` in handler cases 7 and 20 instead of going through a named temporary. `pay_priv_key` becomes a plain field initializer from `GameCofig.PAY_RSA_PRIVATE`. That is equivalent to the current static block, just in the normal form. I'm not changing the value or how it's used, only how the declaration reads.

In `SelectUpdata` and `CoerceUpdata` the `app_url` parameter is copied into a `final` local `app_url1` so the anonymous `UpdataListener` can capture it. I'd rather capture `app_url` directly. That depends on effectively-final capture, which needs Java 8 source level or newer. I still need to look at the build configuration before relying on it. If the project targets an older level, the alternative is to mark the parameter itself `final`, which avoids the extra name either way. `app_url` is never reassigned in either method, so it qualifies.

For edge cases, first I need to confirm that `httpParams`, `htjson`, `resultmsg`, `resultmsg1` and `app_url1` aren't referenced further down their methods. The compiler will catch that anyway. Dropping `userData.getIsAuth()` is only harmless if it's a plain getter with no side effects, which is probably the case but worth a quick look. In the login callback the four cancel codes keep their `Log.e` lines and still call `wrapLoginInfo("fail", ...)` exactly once each. That matches what happens now, since the inner checks could never be false. The `callBack` message still carries `billno` with `what = 2`, so the receiving handler sees the same thing.

Nothing outside this file should need to change. All the removed names are locals, and the constant keeps its name and value. Removing the shadowing `data` in `callBack` helps anyone reading that method, because `data` there will now unambiguously refer to the update dialog field. That field isn't used in that method, so nothing rebinds.

For tests, this is a refactor, so what matters is that observable behaviour stays the same. A login result with each of the four cancel codes should produce one failure callback. Handler messages with `what` 7 and 20 should show a long toast with the message text. Pressing the update button in both the optional and forced dialogs should hand the original URL to `Downloadwebview` and dismiss the dialog. `callBack` should still post a message with `what` 2 and the bill number as its object. A clean compile at the project's actual source level is the other check, because of the captured parameter.